The static `parse` overloads in the generated XMLBeans types, including MsmlEventDatatype, give the parameter the name `file` even when it is a `java.net.URL`, a `java.io.InputStream` or a `java.io.Reader`. The javadoc has the same fault: it says "@param file the URL…" and "@param file the stream…". In IDE hints and in generated docs this reads as if a file is expected, which is misleading. Each overload's parameter should be named for what it actually is, and the javadoc should match. Behaviour and signatures must stay exactly the same, so no caller breaks.

In MsmlEventDatatype the nested factory exposes a family of static `parse` overloads. Each one passes its argument, along with `noNamespace.MsmlEventDatatype.type` and either `null` or the caller's `XmlOptions`, to `XmlBeans.getContextTypeLoader().parse(...)`. The `java.io.File` overloads call the parameter `file`, which is correct. The URL, InputStream and Reader overloads reuse `file` for both the parameter and the `@param` tag. The `XMLStreamReader` overload that follows them already uses `reader`, so the naming is inconsistent even within this one class.

The cause is copy-paste: one template was stamped across every input kind and the name was never adjusted. Nothing misbehaves at runtime. The problem is readability and documentation. Someone hovering over `parse(java.net.URL file)` in an IDE sees "file" and may wonder whether a local path is expected. Javadoc output shows the same confusing name.

My fix is to rename the parameter to `url`, `inputStream` or `reader` according to its declared type, and to update the matching `@param` tag and the forwarding call so all three agree. I considered a few alternatives. One is to change only the javadoc text, but then the tag and the parameter no longer match and javadoc lint would probably complain. Another is to use one neutral name such as `source` everywhere, but that loses information the type already carries and clashes with the existing `reader` used for `XMLStreamReader`. A third is to restructure the overloads, but that is far more than this needs. Java parameter names are not part of binary or source compatibility for callers, so renaming is invisible to existing code.

There are a few details to watch. The Reader overloads will be named `reader`, the same name as the `XMLStreamReader` overload, but they are separate methods with different types, so nothing collides. The `File` overloads stay `file`. I also have to rename every use inside each method body. A missed one would fail to compile rather than fail silently, which helps, but I should still check that each forwarding call passes the renamed parameter and the right `null`-or-`options` argument. Sibling types such as MomlVarTypeDatatype and MomlVarValueDatatype have extra comments inside their InputStream overloads about encoding detection versus already-decoded characters. Those comments should survive untouched, and only the identifiers around them should change.

This is not a one-file problem. The same template sits in MomlVarTypeDatatype, MomlVarValueDatatype and RepeatDatatype. RepeatDatatype uses short imported type names and has no javadoc, but has the same `file` misuse. Probably many more generated datatypes in the same package carry the pattern, so I will sweep them all in one pass for consistency rather than leave a mix. A search for `URL file`, `InputStream file` and `Reader file` should find the remaining ones. If these sources are regenerated from a schema compiler, the template that drives them still needs a look, or a regeneration would bring the old names back.

Because behaviour does not change, tests mainly guard against accidental changes. A test could parse a small document through the URL, InputStream and Reader overloads, with and without options, and assert that the result is the same typed value as parsing the same content through the `File` overload. Compiling the whole project cleanly, and running javadoc with doclint if the build enables it, will confirm that every `@param` name now matches its parameter.